The snatch screen lets users grab orders in a web view, but there is no way from it to see the orders they have already snatched. Users need an entry point on that screen that opens a list of their snatched orders, so they can review them.

SnatchFragment hosts a web view, and its click setup wires btnBack so that it calls webView.goBack(). Nothing on the screen leads to a record of what the user has snatched. I want a button, btnOrders, declared in the fragment_snatch layout and picked up through the synthetic import. Its click listener starts a separate native activity, SnatchOrderListActivity, in the task UI package, using an Intent built from the fragment's activity. Loading a list page inside the same web view is the other option, but then the web view's own history and the existing back-button handling would get mixed up with the order list.

Other work follows from this. The layout needs the btnOrders view. SnatchOrderListActivity needs to be written, along with its layout and list adapter, and it has to be registered in the manifest. The fragment probably already imports Intent, but that still needs a check. The activity reference is nullable, so the listener should only fire while the fragment is attached. A test should confirm that tapping btnOrders launches SnatchOrderListActivity and that btnBack still navigates back in the web view.